When the gateway serves two connections at the same time, each with output capture on, what one connection's called method prints can land in the other connection's captured output. A connection that closes can also reset System.out and System.err while another connection is still capturing. Each connection should get back only what its own calls printed to standard output and error. Closing one connection should leave the others' capture alone. The shared class-level caches of methods, constructors and looked-up members should also hold up when several connections use them at once.

Today setRedirect makes two JGPrintStreams and installs them with System.setOut and System.setErr. Before that it saves the previous streams in originalOuputStream and originalErrorStream, and the close path puts those saved streams back. System.out is one global, so with two connections served at once, the second one's setRedirect replaces the first one's stream. Both threads then print into the second buffer. The saved "original" can also be another connection's capture stream, so restoring on close can leave a dead JGPrintStream installed. The static calledCache, allMethods and allConstructors are plain HashMaps, and the per-class methodMap is one as well. All of them are mutated from many connection threads.

Saving and restoring more carefully cannot fix this while the redirect is global. What needs to be per connection is the target, and each connection runs on its own thread. So JGPrintStream gets a static capture(out, err). On the first call it installs a Router in place of System.out and System.err, once. The Router forwards writes to a ThreadLocal stream when one is set, and otherwise to the stream it replaced. setRedirect then calls capture with its two streams. Close calls capture(null, null), which clears the current thread's target instead of touching the globals. This assumes close runs on the connection's own thread, and that needs a look. The originalOuputStream and originalErrorStream fields go away. The Routers stay installed for the life of the process. That seems acceptable, since with no capture set they pass straight through.

For the caches, I wrap the three static maps and each new methodMap in Collections.synchronizedMap. This keeps single operations consistent. The get-then-put on calledCache can still race, so two threads may each build a methodMap. The later put wins and one may lose cached entries, which only costs a repeated lookup.

The Router must override write(int), the write(byte[], int, int) form and flush, so that print and println paths all reach the target. The test should open two clients with capture on and call a method that prints to both out and err. Each client must see only its own "out:" and "err:" text.